The pager adapter named SecondCategoryPagerAdapter in app.feed2 has a name that says nothing about what it shows. It backs the channel article tabs in the drawer fragment and in the main activity. Give it a name that describes that role, so readers can tell what it does without tracing its call sites.

SecondCategoryPagerAdapter is a FragmentStatePagerAdapter. It takes a FragmentManager, a Context that it casts to NewsFeedBaseActivity, and a list of tab titles. DrawerItemFragment builds it for one drawer branch and passes either activity.getTabTitles() or a single "saved news" entry, depending on CountryChecker.isPremium. ActivityMainn builds it with "all sources" and "top news" titles. The name ties the class to a menu slot rather than to what it displays, which is channel articles. It also sits next to ThirdCategoryPagerAdapter, which makes the two easy to confuse.

I am renaming the class and its constructor to ChannelArticlesPagerAdapter and moving it to a matching file. Behaviour stays the same: the constructor signature, the cast and the arguments at both call sites are unchanged. I only update the import and the constructor call in DrawerItemFragment and the fully qualified references in ActivityMainn. I leave ThirdCategoryPagerAdapter alone, because renaming it is a separate decision. I still need to search the project, including any reflection or resource references, for other uses of the old name. A clean build, with both screens still showing their tabs, is the check that matters.